The novel web view still fetches the docker through the old `getInstance2()` accessor, while the rest of the SDK is moving to a single `getInstance()` accessor. Pages should report `stay_page` and append the web UI provider's extras to loaded URLs through that same accessor. Otherwise lookups stay split, and the web view can fall out of step with the other code.

Right now `NovelWebView` reaches the docker through `JSDocker.getInstance2()` in two places. One is `reportStayPage`, which sends the `stay_page` event with `stay_time` through `reportProxy`. The other is the URL-building code, which checks for a non-null `webUIProxy` and then appends each of its `extras` as a URL-encoded query parameter. `PangolinDocker` is switching from `instance2` to `getInstance()` in its extras and default message, and the other new code looks the docker up with `Docker.getInstance()`. So the web view is left on the old accessor. It should use `getInstance()` as well, so that every caller resolves the same docker and `instance2` can probably be retired.

The fix is a straight rename at each call site. The null-safe chains and the `when` on the proxy being present stay exactly as they are, so with no docker or no `webUIProxy` the URL is still left without extras, and a missing `reportProxy` still skips the event. I still need to check that `JSDocker.getInstance()` returns the same `JSDocker` type that `getInstance2()` did, so that `reportProxy` and `webUIProxy` stay reachable. I also need to search for other remaining `getInstance2` callers. A test should cover two things: with a `PangolinDocker` installed, a loaded URL gets the expected query parameters such as `aid`, and `stay_page` is delivered with `stay_time`.